The bitmap loader's worker threads sometimes hang forever after a reset or restore. When a worker finds loading paused and goes to wait, a resume that lands at just the wrong moment is missed. Paused workers should always wake and continue once loading resumes.

At present, the worker Runnable submitted to executor checks canload outside any lock. Only when it sees false does it enter synchronized(lock) and call lock.wait(). Meanwhile reset() and restore() just set canload = true, with no notify. So a worker that is already waiting is never woken by them. A worker that read the flag as false can also be pre-empted before it takes the lock, and any notify from unlock() that happens in that gap is lost. Either way, the worker sleeps forever.

I'll move the canload check inside synchronized(lock), so that testing the flag and calling wait() happen under the same monitor that unlock() takes to notify. I'll also make reset() and restore() call unlock() rather than writing the flag directly, so waiters get woken. That relies on unlock() setting canload true and notifying under lock. I still need to confirm that, and whether it uses notify or notifyAll. There is still a later recheck of canload, because a repeat lock() can flip it again. A test should pause loading, start a worker, then call reset() from another thread and assert that the worker finishes.